The DAO LiveData classes, including the one that returns a single Integer from Transaction and Category, are written against opaque single-letter types and methods such as f_2, e_2.b_2, j_2, a() and c(). Nobody can tell what they extend or call, and they will not line up with the real Room and lifecycle APIs. They should use the named androidx types and methods while behaving exactly as they do now.

Today TransactionValueLiveData extends f_2<Integer>, keeps an e_2.b_2 observer and a j_2 query, and overrides a(). On its first run it creates a TransactionTableObserver over "Transaction" and "Category" and registers it through database.database.f().b(observer). It then runs the query through database.database.a(query) and reads the first column of the first row, which is null when there are no rows. finalize() calls query.c(). From how they are used, these match ComputableLiveData, InvalidationTracker.Observer, RoomSQLiteQuery, compute(), getInvalidationTracker().addWeakObserver and release(). Using those names keeps the logic the same and makes it readable.

I also have to access the database as database.__db rather than database.database. That field on TransactionDaoImpl, and TransactionTableObserver's supertype, probably need changing in their own files. The sibling LiveData classes for budgets, categories and transaction data need the same conversion so the dao package compiles as a whole, and some of their observer class names change too. I am keeping the lazy single registration, the weak observer, and the release in finalize. The query object is reused on every compute() run, so releasing it any earlier would break later recomputes. The comment that still mentions a() should now say compute(). A test should check three things: an empty table and a NULL value both give null, a first-row integer comes back as is, and a write to either Transaction or Category triggers a recompute.